When a favourite row is swiped while routes are not yet loaded, the swipe is silently dropped and the row stays swiped away or blank in the list. Instead, the row should snap back into place without showing the confirmation dialog, so the list stays consistent.

In `onSwiped`, everything useful happens inside the `AppUtils.routesLoaded` branch. That branch builds the confirmation dialog, attaches a `FavouriteCancelListener` that restores the row on cancel, and returns. When that flag is false, the method just returns. ItemTouchHelper then considers the item swiped out, but the adapter is never told anything, so the row is left off-screen. The comment even says the swipe is "dropped" in this case.

The fix is to notify the adapter that the item changed so that the RecyclerView rebinds it and the row comes back. That is probably what the cancel listener already does. I read `viewHolder.getAdapterPosition()` and skip the notify when it is -1, which is the same sentinel the loaded branch guards against. I'll update the comment to say the row is put back. A test should swipe while `routesLoaded` is false and check that no dialog appears and `notifyItemChanged` is called for that position. It should also check that nothing happens when the position is -1.